The camera/viewport object on GameContext is exposed under the name `soundManager`. Every spawner and off-screen check reads its position, right and bottom edges from "the sound manager", and comments describe spawns "around the soundManager bounds". A reader can easily assume these objects follow audio state, when they actually follow the visible play area. I want that field to carry a name saying it is the round's camera, and every user and comment to follow suit. This is a readability fix, so spawning and despawn behaviour must stay exactly as it is.

In ParticleSpawner2, every spatial decision is measured against GameContext.soundManager. The constructor-time spawn only runs while the negated getPositionY() lies strictly between GameConstants.scoreStep and GameConstants.scoreLimit. It fills the pool toward 10 entries and picks random points around getPositionX()/getRight() and getPositionY()/getBottom(), widened by half of spawnRangeX and spawnRangeY. draw() fires on the frame where the count modulo spawnInterval is 7 and only when soundManager.isActive(). It uses the full spawn range and throws away candidates inside an inner box, with offsets of 10.0f on x and 60.0f on y. Each sprite's anchor is also set from the same object's position.

Everything called on this object is about a viewport: position, right and bottom edges, screen Y, whether it is active or has moved. Nothing about it relates to sound. The name is therefore simply wrong. It leaks into comments such as "around the soundManager bounds", and it makes each of these range checks harder to trust while reading. The fix is to name the field for what it is, the camera for the current round, so I'll call it roundCamera.

I could leave the field alone and add a local alias or helper accessor inside each spawner. That would mean two names for one object and would leave the misleading one on GameContext for the next reader. I could also just add a comment on the declaration. A real rename of the GameContext field, with every use site updated, is the only option that removes the confusion, so that is the route I'm taking.

This has to be a pure rename. Every expression that mentions soundManager becomes the same expression on roundCamera: the same methods, operators and constants. That includes the draw() condition that pairs getBottom() with getScreenY(). I'm not touching the spawn arithmetic, the -0.2f and -0.4f drift factors, the variant, scale or texture calls, or the modulo check. Any review of that logic belongs in a separate change, so behaviour can't drift under cover of a naming fix. Comments that name the field get updated too, so the class Javadoc talks about the roundCamera bounds.

The declaration and its assignment in GameContext have to change, along with every other reader of the field. These include ParticleSpawner, ChasingBird, DartBird, DropCard and ChomperHazard. ChomperHazard reaches it through the fully qualified app.game2.GameContext, so a search on the simple class name alone would miss it. The search should cover the bare token soundManager, which also catches comments like the one in DropCard about the soundManager edges. I also need to check whether a real audio manager exists elsewhere under a similar name, so I don't rename the wrong thing. If the field is set through reflection or serialization anywhere, that still needs a look.

The build is the main guard here: a missed reference will fail to compile. Beyond that, a test should fix the camera at known coordinates and seed the random source. It should then check that ParticleSpawner2 spawns the same number of sprites, at the same targets and anchors, as before. It should also check that nothing spawns when the negated position Y is at or outside the scoreStep/scoreLimit band. For the birds and hazards, the off-screen retirement margins should flip visibility at exactly the same edges as before.